The pet-game code talks about "tricks" and "commands" where the game actually has goals, one-time hints and owned-item flags. Level keeps asking the pet object whether a trick slot is held, whether a trick was learned, and to "apply a command" when it really wants a hint shown once. Anyone reading the mini-game, shop or level setup code is misled about what these calls do. Names across the game engine, the shop screen, the level code and the tests should describe what each call does. Game behaviour and save data must stay exactly as they are.

The level code calls several methods on the game engine (held as `pet`). `hasTrickSlot` asks whether a goal encoded as group << 16 | bit is in one of the four pending slots. `removeTrickSlot` marks such a goal met and takes it out of the slots. `isTrickLearned` tests the bit against the completed mask stored at saveData 282 + group * 4. `hasTrickFlag` tests a bit in the word at offset 198, and every caller passes `GameData.ITEMS[n][4]`, so it means "this item is owned". `applyCommand` is called with packed constants when a mini-game starts, when the level opens, or when an actor first appears. The "Cheat: forget which one-time hint messages were shown" comment and the flags at 248/252 suggest it probably records a one-time hint so it can be shown. None of these names says that. The tests already describe these things as goals, so the code and the tests read differently.

So this is a naming fix. `removeTrickSlot` becomes `completeGoal`, `hasTrickSlot` becomes `hasGoal`, `isTrickLearned` becomes `isGoalCompleted`, `hasTrickFlag` becomes `hasItemFlag`, and `applyCommand` becomes `queueHint`. The helpers in the engine follow: `getLearnedMask`, `setTrickSlot`, `getTrickSlot`, `getTricksLearned` and `learnSlot` get goal names, and `resetCommandFlags`/`resetSave` get hint names. The doc comments should also say "goal" and "completed" instead of "trick" and "learned".

I could keep the old names as thin wrappers or add comments at the call sites. The call sites are few and all in this project, though. Wrappers would leave two names for one concept, and comments would not fix what a reader sees at `pet.applyCommand(32)`. A straight rename is clearer.

Behaviour must not change. Every argument stays as it is: the negative hint constants such as -2147483520 and -2147467264, the positive ones such as 32, 128, 1 and 65536, and the goal values 196610, 196612 and 196616. The order of the ten hint calls at the end of the level's open routine stays the same. In the mini-game scoring, a goal is still met only when `hits == 4` and `trick > -1`, and the return value is still ignored there. The shop screen does use the boolean from the renamed `completeGoal` to set `unlocked`, so the signature has to keep returning it. The odd `choice` fallback, which sends play to choice 1 when the drawn mini-game's goal is not completed, keeps the same logic under the new names. Save offsets are untouched, so old saves load the same.

Besides this file, the engine declarations need renaming, and so does the shop's choice screen (`hasTrickFlag`, `hasTrickSlot`, `removeTrickSlot`). The test class's calls to `hasTrickSlot`, `hasTrickFlag`, `removeTrickSlot` and `getTrickSlot` need updating too. Other callers of `applyCommand` or the old names elsewhere still need a look before the old names go. The compiler will catch any I miss, since nothing is kept under the old names.

Tests should fail only to compile, not in behaviour. The existing checks should still pass under the new names. The shifting of the goal slots when `completeGoal(getGoalSlot(0))` is called in turn must keep the same order. Buying the ball and the rope toy must still set their item flags, and buying both must still reach level 2 with the same coin total. Helping the stuck pet must still clear goal 3 << 16 | 2.